The row composable that renders each saved OTP entry in the list has field and parameter names that do not match what they hold. The Cipher is called onSelect, the float handed to the row view is called itemHeight, the two flags that open the edit and delete dialogs are called expanded and selected, and the name and id states are called query and shape. The calling list code already uses names like showEdit, showDelete, nameState and idState. I want this class to use the same accurate names, with identical behaviour, so the edit and delete wiring can be read and changed safely.

Today OptionListItem takes the filtered list, a Cipher, a float, two X_2 states, a Context, another X_2 and a b0_2, and stores them under names that suggest something else. For each index it takes the OtpEntry, decrypts entry.cipherText with entry.iv on every run, remembers two OtpEditAction callbacks, and calls OptionItemView.show with the entry's name, the decrypted text, the float and the two callbacks. The first callback is keyed on the entry and the state called expanded, built with variant 0. The second is keyed on the entry and the state called selected, built with variant 1. Both also get the states named query and shape.

The names are the problem. OtpListContent builds this class and passes showEdit, showDelete, tName and tId in the same positions. So expanded is really the edit-dialog flag, selected is the delete-dialog flag, query holds the name and shape holds the id. Calling a Cipher onSelect makes the decrypt call look like a click handler. OtpListContent is also renaming its float to swipeThreshold, so itemHeight here would be the last place that calls it a height. ScanScreenContent, which sits above this list, is getting the same clean-up.

I will rename only. That means cipher, swipeThreshold, showEdit, showDelete, nameState and idState for the fields and constructor parameters. The local scanItem becomes entry and text becomes secret. I keep the constructor parameter order exactly as it is, because OtpListContent calls it by position, and a reorder would quietly swap the two X_2 flags or a flag and the name state without any compile error. I am not touching the composer group keys, the p(false) pairing, the 262144 flags passed to OptionItemView.show, or the variant numbers 0 and 1. Changing any of those would alter the remember slots or which dialog a callback opens. The comments that mention expanded and selected get updated so they match the new names.

The edge cases all come from position and type. Three parameters share the type X_2, so the compiler will not catch a mix-up between showEdit, showDelete and nameState. I will check the call in OtpListContent argument by argument. The remember invalidation has to stay on entry plus the matching flag: the edit callback on showEdit, the delete callback on showDelete. I am not changing how often the decrypt runs; it still happens on every composition of the row. I still need to look at OtpEditAction's constructor to confirm it expects the name state, the id state and then the flag, in that order. If its own fields carry similarly misleading names, that can be a follow-up.

There is no logic change, so the main check is that everything compiles and behaves the same. If there is a UI test for the list, it should confirm that the edit action on a row raises the edit flag and fills the name and id states for that entry. It should also confirm that the delete action raises the delete flag instead. That pins the order of the two X_2 arguments, which is the one thing a rename like this could break silently.